While a game is running and the user stays away from its screen, the idle timeout can misbehave. The "continue game" prompt can appear more than once, the no-operation toast can repeat, and the game can be closed twice. The timeout can also keep running after the user has closed the game themselves. Over ten idle minutes, the user should get exactly one prompt in the last minute, one toast, and one close.

In `GameQueueWindow`, each queue update in the run type resets the idle timeout to the full ten minutes by calling `timeoutTimer.start()`. The restart path does the same, and so does `GameQueueManager` when it fills in the window. The timer is probably a countdown timer, where calling `start()` on one that is already running adds a second tick loop rather than restarting the first. Several updates therefore leave several loops running, and each loop shows its own last-minute prompt and then sends its own close. Separately, the OK handler that closes the game does not stop the timer at all, so it can still fire after the game has ended.

I'll call `cancel()` before every `start()`, which keeps exactly one countdown alive. I'll also cancel the timer in the close handler, right after the close request is sent. Making a new timer object each time would also work, but cancelling the existing one is simpler and keeps the other code that holds the field working. The test should enter a PC session and idle for ten minutes. It should then check that exactly one "继续游戏" dialog was shown, that exactly one new toast reading `game_no_operation` appeared, and that the user state reaches 0.